The XLS renderer has no test showing that a cell's vertical alignment is honored. When a row is made much taller than its text and the cell is styled to center vertically, the text should be drawn in the middle of the row, not at the top and not at the bottom, which is Excel's default. Without a test, this layout could silently regress and tall, centered rows would render differently from Excel.

The XlsJobTest suite already checks horizontal placement, for example that a centered value's dark pixels sit near the middle of its cell span. Nothing pins down vertical placement inside a row taller than the default. I want a workbook with a plain first row, so the second row's starting position is fixed, and a second row set to 40 points whose cell style uses VerticalAlignment.CENTER. I render it with the existing snowbnd(100, 24) and write helpers and decompress page 0. At that resolution the tall row probably runs from about y=117 to y=172, since 40 points at 100 dpi is roughly 55 pixels. I still need to confirm that against the renderer's row origin before I rely on those numbers.

The assertions use the existing dark helper over three horizontal bands from x=50. The top band, 117 to 128, must have no dark pixels. The middle band, 128 to 162, must have more than 10. The bottom band, 163 to 172, must again have none. One test with these three bands catches both likely wrong layouts: top-anchored drawing fails the first check, and bottom-anchored drawing, which is Excel's default when the alignment is ignored, fails the last. A single "something in the middle" check would miss a glyph that is simply tall. The band edges leave a few pixels of slack so small font-metric differences do not make the test flaky. The only other edit is the import of VerticalAlignment.